OCR search only finds a mistake when the keyword appears exactly as a substring of its recognized text, so OCR noise or slight typos cause misses. The repository should offer a fuzzy, ranked OCR search over the mistakes that have recognized text, best matches first.

Today the repository has searchByOcrText, which passes the keyword straight to the DAO query and so probably does plain substring matching. It also has getAllWithOcrText, which returns a Flow of every MistakeWithTag that carries OCR text. The fuzzy ranking already exists as KeywordMistakeFlow in the ui package. It takes a source flow and a keyword, so the simplest approach is to wrap getAllWithOcrText with it in a new searchMistakesByOcr. I am not writing fuzzy matching in SQL, which the DAO query cannot easily express. I am also leaving searchByOcrText alone so current callers behave the same.

The repository will now import a ui class. That layering is awkward, and I may move the class later. Whatever search screen the view model drives, probably through _searchKeyword, still needs to be checked and switched over. I also need to see how KeywordMistakeFlow handles a blank keyword. A test should check that close-but-inexact matches come back ordered by match quality, and that mistakes without OCR text never appear in the results.